Activity request and result codes are scattered as bare integers across screens, for example 1001 for an auditor pick and 1010 for a nurse pick. A caller and its picker can drift apart silently. Both sides of each handshake should refer to one shared, named value.

In this screen, onActivityResult branches on resultCode rather than requestCode. 1001 means an auditor was chosen, and the code reads "key.inter.user.code" and "key.inter.user.name". 1010 means a nurse was chosen, and a MmatronNameListBean is read under "mm". The nurse picker is launched with startActivityForResult(intent, 1010). ChooseMmatroActivity returns setResult(1010, ...), so the contract holds only because the same literal is typed in several files. Nothing ties them together, and the comments around them exist to warn about that. I'll replace the literals with the named constants KEY_DISPATCH_FINISH and KEY_MMATRO. Other screens use the same values, so most callers and pickers refer to one definition, though OrderDetailActivity and PostpartumRepairActivity still compare against a bare 1001. That is better than per-class constants, which would duplicate the risk.

The values must stay numerically identical: KEY_DISPATCH_FINISH = 1001 and KEY_MMATRO = 1010. Otherwise pickers that aren't migrated yet would stop matching. Where these constants are defined still needs a check, and so does every other screen using 1001, 1010, 1011, 1002, 1003 and 1007. A test should confirm that choosing a nurse and choosing an auditor still fill their fields.